A contest that has more than one group, such as a second "人像" group beside the default one, has no test showing that its entrants can reach every group. Both the contest's works page (作品) and its popularity ranking (人气榜) should show the group names in their own row above the pages. Tapping the second group's name should switch to that group's works, or to its ranking, with the entries sent to that group. Without this, an entrant in any group but the first may never see their work or their place.

The contests test only builds contests whose entries all go to group "2". Its `enter` helper always passes "2" as the group to `addMatchTrends`. The setup that awards two entries also runs straight on into opening the share tab, tapping the contest tab and opening the first contest. That means I can't open a contest I set up some other way without awarding entries first. Nothing in the test builds a second group, so the group names row and its switching go unchecked.

I'll split the helper. The old `enter(user, match, content)` keeps its signature and calls a new overload that takes the group, so every existing caller still sends to "2". I'll also pull the open-the-first-contest steps out of the awarding setup into their own `openContest`. The awarding setup then ends by calling it, which leaves that path unchanged. The other choice was to copy the navigation into the new test, but a second copy of the tab-tapping steps would drift.

To get a second group, I add a map with name "人像" and value "3" to the "groups" list of the contest that `ShareStub.addMatch` returns. This probably depends on the stub keeping that map live rather than a copy, which I still need to confirm. One entry goes to the default group and one, "侧影" from THIRD, goes to group "3". That way the second group's page has exactly one work to tell apart from the first.

The test loops over the two pages, `MatchGroupFragment` for works and `RankGroupFragment` for the ranking. It taps the detail's tab layout to position 1 before the ranking page. It then idles the main looper for a second so the page has slid in and been laid out. It reads the second child of `layout_matchdetail_match_groups` and expects "人像". It also checks the layout: the row must be at least as tall as the second name's bottom, and must end within the page's height. That is the "own height" claim, and it catches a row that collapses to zero or is pushed off the page.

After tapping the name and idling, the page's `matchdetail_viewpager` must sit on item 1. I take that page's fragment from the `FragmentPagerAdapter`. On the works side, the first laid-out row of `attention_list` must read "侧影". On the ranking side, `ranking_name_n1` must read "user" plus THIRD's id. Those checks hold only if the group's value is what gets sent to the server, not its index or name.

The edge cases matter. The ranking fragment may not be attached until its tab is selected, which is why the tab tap comes before `find`. Calling `getItem(1)` on a `FragmentPagerAdapter` can hand back a new instance rather than the attached one. If `getView()` comes back null there, I'll need to reach the fragment the pager actually holds instead. New imports are needed for `assertTrue`, `RankGroupFragment` and `List`. The unchecked cast of the groups list needs its warning suppressed on the test.